When a child view's layout params are converted for this flexbox layout manager, its margins and flex settings (such as grow, shrink and basis) are lost. Only width and height carry over. The converted params should keep everything the source params already hold, so that items lay out as they were configured.

Right now `generateLayoutParams` passes `lp`, declared as `ViewGroup.LayoutParams`, to the `FlexboxLayoutManager.LayoutParams` constructor. Kotlin chooses the overload from the static type, not the runtime type. So the plain `ViewGroup.LayoutParams` constructor always runs, even when `lp` is really a `MarginLayoutParams`, a `RecyclerView.LayoutParams` or an existing `FlexboxLayoutManager.LayoutParams`. That is why only width and height survive, which matches the half-finished comment above the method.

My fix is a `when` on the runtime type. Each branch except the fallback smart-casts `lp`, so the most specific copy constructor is chosen. The branches must run from most to least specific: the flexbox params first, then `RecyclerView.LayoutParams`, then `MarginLayoutParams`, then the fallback. As I understand the class hierarchy, each type extends the next one, so a general branch placed earlier would shadow the specific ones. I should still confirm that `FlexboxLayoutManager.LayoutParams` really offers each of these constructor overloads.

A test should check three cases. Flexbox params with a non-default flexGrow and margins should come back with both kept. Plain margin params should keep their margins. Bare `ViewGroup.LayoutParams` should still carry over width and height.